When a parent menu entry already has five submenus, editing one of those children (for example renaming it) is refused with the "每个分类下最多只能有5个子菜单,请换一个分类." toast. A child that already sits under the parent should be saveable in place. Only new or moved children should count against the limit.

The save check in WxMenuDetailActivity reads tcount, the number of children the chosen parent already has, and treats a missing value as "0". It refuses the save whenever tcount is greater than 4. That is right for adding a new child, since 4 lets one more in to make 5. But when the menu being saved already has an id and its pid equals the category's id, it is already one of those counted children. A full parent then reports 5 and the save is wrongly refused. I keep the rule but raise the threshold to 5 in exactly that case. I don't want to drop the check for every edit, because moving a saved menu under a different full parent must still be refused. I need to confirm that pid is always set on saved menus, since otherwise the equals call could fail.

The test in SiteTest builds a "门店" parent with five children through the add flow. It then reopens the custom menu page, long-clicks "分店3", chooses 修改, renames it to "旗舰店", and expects the "保存成功！" toast. That pins down in-place editing of a child under a full parent.